The recommended-task list shows wrong content after scrolling. Rows reuse views, and some task types leave details from whatever task was bound there before. A row can keep a hidden subtitle, an old subtitle text, a device icon or title from another task, or a blank title for some notification tasks. Each row should show only its own task: a default device icon and the entity name when device details are missing, no leftover icon when the task has none, and a proper title and subtitle for every notification variant. This matters because users pick tasks from this list and stale text misleads them.

In onBindViewHolder, the adapter already resets a few things at the top: the background resource and the cart view's visibility. After that, each executor branch sets only what it needs. That pattern only works if every view touched by any branch is either reset up front or set on every path. Right now it is not. Some path probably hides subtitleView, and nothing makes it visible again. The actionDisplayNew loop only writes the subtitle when an entry has at least two elements, so if no entry qualifies, the old text stays. The device branch has an inner condition with no else, which leaves iconView and titleView unchanged. An empty getDevIcon() leaves the previous image. The notification branch sets a title only in its phone case.

The root cause is view recycling combined with incomplete assignment. I follow the reset-or-assign-everywhere approach the file already uses. I make subtitleView visible alongside the existing resets, and I clear its text right before the loop so the "last qualifying entry wins" behaviour still holds but starts from empty. For the paths with no assignment, I add else branches instead of a big reset at the top. That keeps each branch's defaults next to its logic. In the device case that means the scene_control_device_big icon plus the entity name. For a missing devIcon I call setImageURI with an empty value so the image is dropped rather than kept. The non-phone notification case gets scene_note_notice as the title and scene_push_message_open as the subtitle.

I still need to check that setImageURI accepts an empty string without throwing and really clears the image, and that the two string resources exist. A test should bind one holder first to a rich device task, then to a task missing each piece: no qualifying actionDisplayNew entries, no devIcon, a non-phone notification. It should assert that no subtitle text, icon or title carries over.